After a refresh of the campaigns list fails, for example with a non-2xx response that shows "Campaign not found", the list is left without any data. The rows and any further pull-to-refresh should still work, so that a later successful refresh shows the campaigns again.

Right now CampaignCallback.onResponse sets presenter.campaigns to response.body() and then calls updateView. For a non-2xx reply, Retrofit gives a null body, so presenter.campaigns becomes null. updateView handles that case by showing "Campaign not found", which is the message we want. But the field stays null after that. The adapter's row count and the next refresh probably read presenter.campaigns, and they would then hit a null list.

I still want updateView to see the null, because that is how it picks the "Campaign not found" message. So I leave that check alone and, after updateView returns, replace a null list with a new empty ArrayList. The other way would be null checks in every place that reads the list, and that is more work and easier to get wrong.

A test should pull to refresh while the server's campaigns data is missing and assert the "Campaign not found" toast. It should then restore the data, pull again, and check that the adapter ends up with 3 items.